When a timer reaches zero, nothing sounds, even when the user picked an alert type such as forest, summer night, beach, rain or stove fire on the timer screen. The chosen alert should play when the countdown ends, and a muted timer should stay silent.

In TimerKlaxon the ALERTS table is empty. Even if the service were started with an alert type, it would have no sound resource to look up, so the player never gets a clip. The five sounds probably already exist as raw resources, and the table should hold them in the order of the timer types. That order still needs checking against the constants in MainActivity, since the lookup is probably by index. I also need the app's R import here. The other side of the fix is in TimerTask. It has to read the chosen type from the preferences when the countdown starts, and when time runs out it has to start TimerKlaxon with that type as an extra, but not for mute.

A test should run a short countdown after choosing beach. It should then check that TimerKlaxon was started and that its MediaPlayer source is R.raw.timer_alert_beach. That pins both the wiring and the table order for at least that entry.